In the sqlSocket helper class, several parameters and local variables are named exactly like their types. The constructor parameter is called SQLiteDatabase, and variables holding a SocketId are called SocketId. This makes the code hard to read, because it is not clear whether a call such as SocketId.getTime() goes to an instance or to a static member of the class. It also breaks usual Java naming conventions. Please rename these to lower-camel-case names, keeping behaviour, public signatures and SQL exactly the same, so the class is easier to maintain and review.

Right now the constructor takes a parameter literally named SQLiteDatabase and assigns it to the db field. insertSocketTable receives a SocketId named SocketId and reads getUserid, get_id, getTitle, getCotent, getType and getTime from it into a ContentValues. The two cursor-walking loops build a local SocketId named SocketId on each row, fill it through the setters and add it to data. The lookup by _id does the same for a single row, and checkSocketIdExist takes a String called SocketId and binds it into its query. All of this compiles, because Java resolves a simple name to the variable in scope before the type. But the reader has to check each time whether an identifier means the class or the instance.

The cause is only naming. Nothing here is wrong in behaviour, but the shadowing is a trap. Inside those scopes, any static member of SocketId or SQLiteDatabase would be reachable only through a qualified name. Someone adding a static call later could be confused about what it resolves to. Lower camel case for locals and parameters fixes that and matches normal Java style.

I'll rename the constructor parameter to db, so the assignment becomes this.db = db. I'll rename every SocketId variable and parameter to socketId. I considered more descriptive names, such as item in the loops or id in checkSocketIdExist. But socketId keeps the meaning tied to the type and is consistent across methods, and for the String parameter it still reads as "the socket id being checked". I'm leaving alone the class name sqlSocket, the misspelled getCotent/setCotent accessors, the Id parameter of the lookup method and the table name SocketId_table. Renaming the class or the accessors would reach into other files. Touching SQL or column names could break existing databases. That's a separate discussion from this cleanup.

For edge cases, I need every occurrence inside each scope renamed consistently. A missed one would now resolve to the type SocketId and fail to compile, so the compiler catches omissions rather than letting them slip through silently. The log tag "time--", the "cv" log, the column keys, the query strings and the null handling of Id in the lookup all stay as they are. I also must not rename the type in declarations like SocketId socketId = new SocketId(), only the variable.

Nothing outside this file needs to change. Parameter names aren't part of a Java method's call signature, and every public method keeps its name, parameter types and return type. Callers of insertSocketTable, checkSocketIdExist and the constructor are unaffected. Reflection on parameter names is the only thing that could care, and this code probably doesn't use it.

For testing, behaviour should be pinned down rather than structure. Inserting a SocketId and reading it back through both list queries should give the same userid, _id, title, content, type and time. The single lookup should return the matching _id and userid, or an empty object when there is no match. checkSocketIdExist should return true for a stored _id and false otherwise. A test against an in-memory SQLite database covering those paths should pass unchanged before and after the rename.